When an allocation is deleted, the IBP management call uses its own hard-coded timeout values. These should follow the connector's standard socket timeout, so that deletion behaves the same as the other IBP operations and picks up any change to that default.

Right now deleteAllocation builds its IbpProtocol.IbpTimer with the literals 30 and 30. It then issues an IBP_DECR manage call on the allocation's manage capability through a new Connection. Those numbers are magic values. They can quietly drift from whatever timeout the connector uses elsewhere. The connector interface already exposes IbpConnector.DEFAULT_SOCKET_TIMEOUT, so I'll pass that for both timer arguments rather than add another local constant or keep the literals. I'm not assuming its value matches 30. If it differs, the effective timeout for deletes changes, and that is intended.

This goes together with replacing the literal data port 6714 in the IBPOutputStream test main with IbpProtocol.IBP_DATA_PORT. Other hard-coded timers elsewhere probably deserve the same treatment and still need a look. A test could check that deleteAllocation still sends the decrement on the read capability, and ideally that the timer it passes carries the connector default in both fields.